The dealer details binding has a public `dealer` field but no getter to match `setDealer`. Callers, and the binding's own rebind, read the raw field directly. Binding variables should follow the usual `mX` field naming and be readable through a getter, as generated data-binding classes normally are.

Right now `DealerDetailsBinding` declares a public `MIDealerModel dealer` and an abstract `setDealer`. The implementation writes that field in `setDealer`, sets dirty bit 0x1, and later reads the same field in its execute-bindings step. There is no way to read the current dealer except by touching the field. That is inconsistent with the data-binding convention, where the variable is stored as `mDealer` and exposed through `getDealer()`.

I'll rename the field to `mDealer` and add a plain `getDealer()` that returns it. `setDealer` stays abstract, so the implementation keeps owning the dirty-flag and rebind logic. In `DealerDetailsBindingImpl`, both the write in `setDealer` and the read during rebind must switch to `this.mDealer`, or it won't compile. Any other code that reads `.dealer` directly probably needs updating too, and I still need to check for that. A test should pin down that `getDealer()` returns the model last passed to `setDealer`, including null, and that the rebind still picks up the new dealer.